The thank-you screen's order lookup is declared with unclear type names that don't say what it returns, and it calls an order-details method on the API that no longer matches the API interface. It should return an RxJava Observable of Gson JsonElement and call the current checkout-order method.

Right now fetchOrders(orderId) reads the session token on each call, builds the API with ApiClient.createApi(authToken), and returns getOrderDetails(orderId) typed as e_2<j>. Those types come from imports with unclear names, c.a.e_2 and com.google.a.j, which hide that this is an Observable carrying a JsonElement. The other repositories are moving to io.reactivex.Observable and com.google.gson.JsonElement at the same time. In one of them the value of createApi is typed as RetrofitApiInterface, so the method names on that interface probably change too. For this lookup the matching method is getCheckoutOrder. I use the library types directly and don't keep aliases or a wrapper, so callers see the real contract.

The per-call token read and the single orderId argument stay as they are. I still need to confirm that getCheckoutOrder takes the order id the way getOrderDetails did and requests the same order data. Whatever subscribes to fetchOrders, probably a thank-you view model, must now accept Observable<JsonElement>. A test should check three things: fetchOrders passes the given orderId through unchanged, it returns the interface's observable, and it uses the token that is current at call time, not one cached earlier.